When a user opens the Pizza Dough recipe, the steps shown are the stuffed-pepper directions (cut tops from peppers, stuff, bake at 350 degrees) rather than how to make dough. Pizza Dough should show its own dough-making steps, and the stuffed-pepper recipe above it should keep its own. Separately, a couple of database lookups in the recipe screen leave their cursors open after reading them. This leaks resources each time notes are loaded or a lookup runs, so those cursors should be released as well.

The directions table in Categories is a large array of string arrays, one inner array per recipe, listed in the same order as the titles. The entry in Pizza Dough's slot is a word-for-word copy of the previous recipe's steps. It ends with "Cover and bake in a 350 degree oven for 30 to 35 minutes.", the same closing line as the entry just before it. That looks like a copy-paste slip. The fix belongs in the data itself: I'll replace that inner array with real dough steps, six of them, covering dissolving the yeast, mixing, kneading, rising, punching down and rolling out. I won't touch any index mapping, because every other recipe already lines up with its slot. Moving things around would throw them out of alignment.

While I'm in this file, I'll fix the two cursor leaks. In the notes loader, the cursor is read with c.getString(1) into edTxtNotes and then only db.close() is called. In the lookup that returns flag, an existing comment says the database is closed on both paths, because the loop only exits through break or by reaching the end of the cursor. So one c.close() just before db.close() covers both exits, and I'll reword the comment to say both are closed. In the notes method, closing the cursor right after the text is set is enough, since nothing reads from the cursor afterwards.

The test should open the reversed description list and click the row for Pizza Dough. It should check that the title reads "Pizza Dough" and that the step table has one header row plus two rows per step, so 13 children for six steps. It should also check that the first step begins "Dissolve the yeast", which shows the peppers text is really gone.